When disk backup is enabled, the crawl task that configure schedules can call back into the batch event manager before the event store has been opened. Persist, query or sync calls then run against a store that is not there. The store must be ready before any scheduled work can use it.

Right now configure in BatchEventManager sets up monitored metrics. Then, if allowDiskBackup is set, it schedules a crawl task with no delay, and a scheduling failure is only logged. It reads the batchReporting feature flag, and only at the very end does it do eventStore = new EventDatabase(context).open(). The comment there says persist, query and sync calls need configure to have run. But the crawl task is scheduled with no delay, so it can fire and call back into the manager, and reach eventStore, before that last line runs. That is a race, and eventStore is probably still null at that point.

The fix is to open the store before the scheduling block, right after the metrics setup, and keep everything else the same. Making the crawl callbacks tolerate a null store would also work, but it spreads the checks around and drops events. Opening the store earlier costs nothing. A test should configure with disk backup enabled, run the scheduled task at once, and check that its callbacks find an open store.